Long-pressing the album cover on some player screens hands the album-save screen a song of the older `com.prisario.music.entity.Music` type. There is no launch path for that type. The long-press should open the save screen with a transition on the cover, showing the same artwork those screens load.

ActivityAlbumSave reads a single string extra, KEY_IMAGE_URL, in bindViews and treats it as the image to show. The existing launchWithTransition builds that intent for its current callers. Player fragments such as PlayControlFragment3 and PlayControlFragment10 call launchWithTransition(activity, view, music) from onLongClick. Their music is probably the older com.prisario.music.entity.Music, and nothing accepts that type today. Those fragments load covers through image.ImageLoader. PlayControlFragment2, by contrast, loads ImageLoader.getMusicCacheKey(music) with Glide.

I'll add an overload that takes the older entity. It puts getMusicCacheKey(music) into KEY_IMAGE_URL and uses the same "ActivityAlbumSave" scene transition. That way the save screen receives the same model string Glide already cached, and bindViews needs no change. The alternative is to convert the entity into the newer type, but that would need a mapping and could yield a different key from the one the cover used.

Still to check: whether overload resolution stays unambiguous for every caller, and what getMusicCacheKey returns when a song has no art. A test should pin that the extra equals the cache key for a given song.